The class that pins a home-screen shortcut, SPMyShortcutManagerCompat, does none of its work in readable Java. Both `addShortcutCompact` and the intent it launches go through NativeBridge calls, so nobody can read or fix what gets pinned. I want the shortcut request and its launch intent written out plainly, with the caller told whether the pin request went through.

Right now `addShortcutCompact` returns whatever `NativeBridge.z(392, ...)` gives back for the context, action, icon URL, bitmap and name. `getShortcutIntent` returns an Intent from `NativeBridge.l(393, ...)`. Neither the shortcut's shape nor its intent is visible in Java. Other classes are getting the same treatment, with bridge calls replaced by ordinary code. Here I'll build a `ShortcutInfoCompat` keyed and labelled by `name` and hand it to `ShortcutManagerCompat.requestPinShortcut`. I prefer that over broadcasting the legacy install-shortcut intent, because the compat class already handles the old and new launcher APIs. The launch intent is an Intent on `action`, scoped to our package, carrying the name as a "title" extra, with NEW_TASK and CLEAR_TOP. That matches how `jumpAction` in SPHomeActivity scopes action intents to the app.

Some edge cases change meaning. The return value now only says the pin was requested, not that the user accepted it, so I'll reword the doc comment. The icon URL is no longer read: the bitmap the caller already loaded is the icon, and if it is null no icon is set. Reusing a name reuses the shortcut ID. The androidx.core dependency still needs a check. A test should pin down the intent's action, package, extra and flags, and the null-bitmap path.